When the user synchronizes time on selected chassis, the confirmation dialog text can come out wrong if a chassis name contains an apostrophe or a curly brace, because the names get interpreted as formatting syntax. Chassis names should appear exactly as typed.

Right now the code reads the localized DIALOG_LABEL_SYN_SELECTED_CHASIS string and appends a space and selectedChasis.toString(). It then passes that combined string to MessageFormat.format, which also substitutes the names for {0}. So the user-supplied names end up inside the pattern itself. An apostrophe in a name starts quoting and gets dropped or swallows text. A brace can be read as a placeholder or make the pattern invalid. The result is a mangled message, or possibly an exception from format.

The fix is to format the localized pattern on its own and append the names afterwards. That way the names only ever pass through as an argument or as plain concatenation, never as pattern text. I could drop the appending altogether, but the message currently shows the names both at {0} and at the end, so I keep both and only change the order. A test should use a chassis name containing a quote and braces and check that it appears verbatim at the end of the text set on msgText.